The parser context's country set is named and treated as if it always comes from the search location. Country resolution now also takes the request into account. Whole-query parsing should build paths, including fuzzy POI paths, from the context's general country set, consistently with the other parser steps.

WholeQueryParsing currently reads contextWrapper.getContext().getLocationCountries() in two places. It passes that set to createPath for each whole-query tag result that passes validateWholeQueryTagResult. It also passes it to createFuzzyPOI when PathUtils.isPOIByRule(token) holds. RegionIDCommand now hands requestWrapper to RegionIdentifier.getCountries, so the resolved set probably no longer depends on lat/lon alone. A "location" name on the getter would then mislead.

I'm renaming the accessor to getCountries on the context rather than adding a second getter beside the old one. That way no caller keeps reading a stale, location-only view. SubBuildingDoorIndicatorRemoving, PathUtils and StreetRegionUtil switch at the same time, and I still need to check any remaining callers. The values passed and the surrounding logic stay the same. A test should check that both createPath and createFuzzyPOI receive the context's country set, including when it is empty.